Episode ids do not survive a feed reload. Every time the podcast list loads the config, each feed's episodes are stored again under fresh ids. So an id taken from the list's first showing, for example by a host app through the SDK's episode-pressed entry, no longer matches any stored episode once the list has refreshed, and the viewer cannot open it. An episode that is still in its feed should keep the id it was first stored under, so ids handed out earlier go on opening the right episode.

GetPodcastDataUseCase fetches and parses each podcast's RSS, calls deletePodcastEpisodes for the podcast's id, then inserts every parsed item through episodeEntity with id = null. Room therefore hands out new ids on each load. Returning to the list from a viewer runs the load again, and that silently invalidates every id anyone took before. The existing PlayTabTest hides this: it reads the next episode's id only after the first viewer has opened, then navigates straight through podcastNavigation, so it never holds an id across a refresh.

I'll keep the delete-and-insert replacement, since that is how episodes dropped from a feed disappear. Before deleting, I read the stored episodes and map guid to id, skipping rows with no guid. Each parsed item then gets its old id when its guid matches, and null otherwise. That is a smaller change than turning the write into a per-row upsert, and it keeps the channel header handling as it is. Edge cases: items without a guid still get new ids, and so do items whose guid is new. If two stored rows share a guid, associate keeps the last one, which is probably acceptable. A feed that fails to fetch or parse still leaves its stored episodes untouched. The class comment should say that ids are kept by guid.

The test should capture the id, and the view model's first state, while the list first shows. After popping back from the first viewer, it waits until the list shows again and the state object has been replaced with a non-empty podcast list, which proves the feed was stored again. Only then does it open the old id through SollaRioSdk.podcastEpisodePressed. It should assert that the viewer route opens on "The bridge question" with a Download button and no Delete Download.